The navigation argument classes, such as AddFragmentArgs, implement an unclearly named local interface (d_2 from config) and build toString output through an unclear helper (f_2.b). They should use the standard Navigation argument interface and a plain StringBuilder, so the code is readable and consistent with the rest of the app.

Today AddFragmentArgs implements config.d_2 and, in toString, gets its StringBuilder from androidx.activity.f_2.b seeded with "AddFragmentArgs{isGroupChat=". It then appends isGroupChat() and a closing brace. Both names are unclear. Other Args classes refer to the same marker in different ways, as k1.d_2, config.d_2 or config.NavArgs, so the codebase has no single contract. I want every Args class to implement androidx.navigation.NavArgs. That keeps them compatible with the navigation library's argument handling, and I can probably retire the local aliases once nothing else uses them.

For toString, f_2.b appears to just return a StringBuilder seeded with the prefix. Calling new StringBuilder directly should therefore give the same output, and that is the thing a test should pin down, "AddFragmentArgs{isGroupChat=false}" for example. The arguments HashMap and the other methods stay as they are. The same swap is needed in the sibling Args classes and in ConnectionStateHandler's log builders. I still need to check whether anything else references d_2 or f_2 before removing them.